The store facade offers no single entry point for screens to refresh in-app market data (transactions, badges and products) from the backend. Home needs a full sync on its first resume and lighter syncs after that. When the device is offline, the load should wait and run once the network returns instead of being lost. Without this, purchases and badges can go stale.

StoreFacade already wraps the SDK's IAM refresh callbacks and badge lookups. It probably has a syncBackend routine that takes a force flag, but screens have no facade-level call that chooses the flag or handles connectivity. Each resume of Home is the moment to decide between a full and a light sync. So I keep a @Volatile forceRefresh field that Home sets on every resume: true the first time, false afterwards. Loading then just passes that field to syncBackend. It is volatile because the network callback that triggers a deferred load may run off the main thread. I leave the field alone after a load, because Home rewrites it on each resume. The Context parameter is unused for now, but it keeps the call sites stable.

For connectivity I add two entry points, one for network available and one for unavailable, that Home can call from its network checks. Available loads at once. Unavailable registers with NetworkManager.runOnceOnNetworkAvailable under StoreFacade's simple class name, so repeated offline calls probably collapse into one pending registration instead of stacking. I still need to confirm how that method handles an existing tag. The callback ignores a disconnected state and loads only when isConnected is true. Tests should pin down three things: the force flag reaches syncBackend, an offline registration loads exactly once on reconnect, and a disconnected notification does nothing.